When a user has no majors loaded, tapping the add-subject button on the learning screen shows a "something went wrong, try again later" toast and the subject picker never opens. An empty major list is a valid loaded state, so the picker should open for it. The error should appear only when the data has not loaded yet.

Right now showDataSuccess builds parentIds as a comma-terminated list from getParentMaps, so ids 3 and 5 become "3,5,". When the user has no majors, the loop appends nothing and parentIds ends up as "". The add_childsubject branch in onViewClicked checks TextUtils.isEmpty(parentIds), and that check treats an empty string the same as a null one. So a successful load with zero majors hits the same toast as data that never arrived, and the user is blocked from the picker.

The fix is to check only for null in that branch. Null means showDataSuccess has not run yet, and "" means it ran and found no majors. This probably relies on parentIds starting out null, which I still need to confirm at its declaration. I also need to check that the picker copes with an empty id string. With "" the canAddChild path is reached, so the comments in both places should change to match. A test should cover three cases: before loading, which shows the toast; after loading an empty list, which opens the picker; and after loading a non-empty list, which also opens it.